PrefsWorker types its continuation parameter and the return of o as g80, a name that says nothing about what it is. Related suspend-block classes are moving to a shared, readable Continuation type. PrefsWorker should use that same type so the code reads consistently.

PrefsWorker extends bb3, implements e21, and passes a continuation to super(2, continuation). Its constructor takes a g80. o(g80, Object) returns a g80 by building a fresh PrefsWorker with the same owner and label. h casts its second argument to g80 before calling o and then q(Unit.INSTANCE). The behaviour is fine. The problem is that g80 is an unclear name, while sibling classes such as LaunchTask and SuspendTask are switching to Continuation in exactly these positions. I am only renaming the type in the constructor, in o's parameter and return, and in the cast inside h.

I am not touching bb3 or e21. The calls and return values should stay as they are. What I still need to check is that bb3's constructor and its abstract o signature accept Continuation after the wider rename, and that nothing else still refers to g80. If either is off, the override breaks. A compile check plus a test showing that h returns the result of q on a new instance carrying the same owner and label should be enough.